The update checker carries a redundant cast to ModContainer when it reads the installed mod version, plus an import that exists only for that cast. This adds noise and IDE warnings. Clean it up so the version lookup reads plainly and its behaviour stays exactly the same.

In UpdateChecker_k, once latestVersion is non-null, currentVersion comes from ModList.get().getModContainerById(MOD_ID).get(), wrapped in an explicit cast to ModContainer before calling getModInfo().getVersion().toString(). The lookup probably already returns an Optional typed to a container, so get() gives a ModContainer and the cast does nothing. The ModContainer import is there only to support that cast. I'm removing both, which matches the general tidy-up of redundant casts, parentheses and unused imports elsewhere in the project.

Behaviour should not change. The existing comment says get() relies on the mod being loaded, and that onClientJoin checks this before calling. That guard is what prevents an empty Optional, and I'm leaving it as it is. A compile check should confirm nothing else in the file still uses ModContainer. A test should pin down that the logged "Downloaded Version" string and the isNewer comparison come out the same as before.